The Npc methods resetWalk and startWalk have misleading names. The first selects action 0 (blinking) and the second selects action 1, which every caller uses when the player starts a conversation. They should be renamed to describe what they actually do, so scene code reads correctly.

In Npc, resetWalk sets tickCount to 0, sets actionIndex to 0, and applies the base frame for the current facing. Its doc comment already calls action 0 "blinking". startWalk calls resetWalk and then sets actionIndex to 1. Nothing here is about walking. The stage code calls the second method right before building a TalkView when the player faces the NPC, and calls the first when a secondary character spawns. The names hide that. I'll rename them to startBlinking and startTalking without changing behaviour. startTalking still delegates to startBlinking and then overrides the action index. That keeps one copy of the frame-and-counter reset.

The renamed methods are public, so every call site has to change too. That means the spawn helper in BaseStage and the talk branches in the Chapter1 through Chapter4 scenes. I also need to update the javadoc and the constructor comment that mention the old names. Because behaviour stays the same, a test only needs to confirm that startBlinking leaves actionIndex at 0 and startTalking leaves it at 1, each with tickCount reset.